The shop tests drive the shop, gem-inlay, paid-shop, silver-shop and gift-reward screens by calling their key handlers back to back and never painting. In the game, every key arrives after a frame has painted the screen. So the tests can pass on paths the player never takes, or miss state that only painting sets up. They also use their own device setup and can inherit saved data left by earlier tests. The tests should drive these screens the way the game does, share the common device setup, and start each test from clean saved data.

ShopTest now starts the device with UtilMidp.setUp() in its @BeforeClass. Each test then sends keys straight to the screen: ShopScreen.onKey, GemInlayScreen.handleKey, ItemShop.onKey, SilverShop.handleKey and GiftRewardScreen.handleKey, several in a row, with nothing drawn in between. The real frame loop paints before it delivers each key. These screens probably work out some of their list or cursor state while painting. If so, a test that only sends keys checks a sequence the game never produces. It could pass against broken code or fail against correct code.

The other new suites (StartTest, MenuTest) set the device up through MidpTestSupport.init(), and StartTest draws to an offscreen Graphics taken from Image.createImage(240, 320). I will use the same here. The @BeforeClass calls MidpTestSupport.init() and keeps one static Graphics G, so the ShopTest setup matches the rest and no longer declares a checked exception. Next I add a helper, keys(screen, codes...). It dispatches on the screen type, calls that screen's own paint method (paint, paintScreen, render or draw), and then its key method, once for every code. I considered adding paint calls at each call site. A single helper keeps the frame-then-key order in one place, and each test becomes one readable line, such as keys(shop, 8, 5, 5, 8). The inlay walk becomes one call, and the comment now describes the whole walk. The loops in confirmToEnd and in the silver-shop test also go through the helper, so they paint every time round. Their bound of 20 iterations does not change.

The helper's last branch casts to GiftRewardScreen without checking the type. That holds only because these five screen types are the only ones the file drives. Any new type would fail with a ClassCastException, which is loud enough.

Saved data is the second problem. The paid-purchase total and the claimed gift rewards are probably written to a record store. The @Before already resets the static fields: ItemShop.totalSpent, pointBonus, GiftRewardScreen.claimedRewards and TouchInput.answer. A record store left by an earlier test can still feed old values back into a later one once a screen reloads. So @Before will also delete the store named by BattleHelper.saveKey. It ignores the exception thrown when the store does not exist, since on a first run there is nothing to delete.

The gift screen is opened from the system menu in the game. The current gifts() helper builds the screen and loads its config with no menu underneath. Now that the screen is painted before each key, and may probably return to or read from Draw's menu state after a claim, I call Draw.showMenu with the "礼包奖励" entry before installing the screen. The setup then matches where the player actually is.

The assertions stay as they are, and they are what must keep holding under painting. Buying deducts price times quantity and reports "购买成功". A short purse leaves the silver untouched and asks about buying silver. Full item or equipment bags refuse with their messages. Selling credits the base value and reports "已卖出". The paid-shop tree sizes, 6 and then 3, stay the same, and so do the mode transitions. An unpaid answer gives "购买失败" and changes no multiplier. A gift claim succeeds once and is refused the second time. If any of these breaks once paint runs first, the tests have found a real ordering bug.